The user detail screen opens the nickname and signature editor by passing bare numbers (0 for nickname, 1 for signature), with comments explaining what they mean. The call sites should state the edit type through the editor's own named values. Otherwise they can drift out of sync with what the editor expects.

In the click handler, the rl_nick case calls ChangeNickAndSignatureActivity.start with the literal 0, together with userInfo.nickname and REQUEST_EDIT_NICKNAME. The rl_sign case passes the literal 1 with userInfo.signature and REQUEST_EDIT_SIGNATURE. Only the inline comments tie those numbers to a meaning. If the editor ever renumbers its modes, these callers would quietly open the wrong mode, and no compiler error would catch it.

No other file is touched, so ChangeNickAndSignatureActivity probably already defines TYPE_NICK and TYPE_SIGNATURE. I still need to confirm they exist, are accessible, and equal 0 and 1. I'll pass those constants and drop the comments, because the names now carry the meaning. The userInfo != null guards, the values passed and the request codes all stay as they are, so behavior does not change. A check should confirm that the nickname row still opens the editor in nickname mode with the current nickname, and that the signature row opens it in signature mode with the current signature.